The hero's battle class no longer matches the rest of the game, so the project does not build. The level now holds its hero as a BattleState, and other code reads hero fields that BattleState does not declare, such as statPoints, freePoints and needsInit. BattleState itself still uses names that are gone elsewhere: world.player, world.companion, sceneInfo, GameFlags and ChoiceDialog.open. It also publishes method names that callers no longer use. I want BattleState brought into line with its callers, with gameplay unchanged: level-up, revival, item pickup, key handling and HUD drawing must behave exactly as they do now.

BattleState is the hero's runtime object. It handles level-up, the defeat and revival flow, adding money and items, per-tick key input, the movement check and drawing the level number in the HUD. Throughout, it reaches into the level through names that no longer exist there: world.player, world.companion, world.sceneInfo, the GameFlags.hardMode flag, ChoiceDialog.open, the stage's tryCharge and the level's updateScale. GameLevel now declares hero as BattleState and heroView as Companion. It reads the hero layout from objectLayers, opens dialogs through ChoiceDialog.get and checks EffectManager.heroFrozen. So this class has to follow the same vocabulary.

The fix is mostly renaming, with no new logic. world.player becomes world.hero and world.companion becomes world.heroView. Both the idle and walk branches of the input handler check the frozen flag, and both now use EffectManager.heroFrozen. That matches what GameLevel.enterLevel and the script interpreter check, so all three places agree on when animations 11 and 12 are used. The stage call that adds to an inventory row becomes spawnEffect. The map-zoom toggle calls updateMapZoom. I am probably right that these exist on EffectManager and GameLevel with the same signatures and boolean result, but I still need to check that before relying on it. I could add thin aliases instead. That would keep two names for one thing and hide the mismatch, so I prefer to rename the call sites directly.

The class's own methods also need to carry the names callers now use. markAttributesChanged becomes allocate, setLevel becomes loadStats, onDefeated becomes finish, handleKey becomes onTick and tryMove becomes canAct. GameLevel.enterLevel already calls hero.resetState, so that method keeps its name. For the others, I need to find every caller in the project and confirm it uses the new name, because a stale caller would be a compile error. The doc comment on addItem lists the data tables, and it should say armorTable, since that is the table the code actually reads.

Other code reads hero state that BattleState must now hold. Unit adds 5 each to world.hero.statPoints and world.hero.freePoints on level-up. GameLevel reads and clears needsInit and reads maxItemCount. I am adding the full set of hero fields at the end of the class, covering stat allocation, unlock flags, movement and status timers, intro and tutorial flags, and a crit flash. pushDirection starts at -1 so that zero is not mistaken for a real direction. maxItemCount is also read on the hero, and pendingAdvance is set on it. I need to check that they are declared somewhere in the Unit hierarchy and add them here if not.

shopItems changes from a preallocated short[4] to a two-dimensional array with no initializer. That is an edge case. Any path that indexes it before something assigns it would now fail with a null reference, so I need to find where shops fill it and make sure every read happens after that. The revival path keeps its conditions: the hero is in battle, heroView.table[20][1] equals 1, and potionCounts[56][2] is above zero. The only differences are the field names.

The first test is that the whole project compiles. After that, a few behaviours should be pinned down. Gaining a level should raise the next threshold by level squared plus 100 and increment hero.combo once per level. Defeat with a revival stone should restore hp and attrs[4], decrement the stone and clear cutscenePlaying. Defeat without one should leave the world stopped. Entering a level with needsInit set should run resetState exactly once. Adding past 99 should cap the row at 99 and return true.